ReportMonitor keeps its pending send/receive message profiles in a pair type from the project's own common package, core.common.Pair2. This is inconsistent with the standard Android pair type used elsewhere, and it ties the monitor to a helper we would like to drop. Profile pairing should rely on the platform pair type and behave exactly as it does today.

ReportMonitor holds a static HashMap named pendingProfiles, keyed by message id. Each value pairs a SendMessageProfile with a RecvMessageProfile. When monitoring is on and the extra map carries a "mid", the report path looks up that pair. It reads the send profile through `pair.first` and uses its start time. All of this is typed with Pair2 from core.common. The only dependency on Pair2 is the type name and the `first` field. android.util.Pair exposes the same public `first` and `second` fields, so switching the import and the generic declarations on the map and the local variables is enough. The lookup and removal logic stays the same.

pendingProfiles is public, so any other code that puts Pair2 instances into it or reads from it must switch to android.util.Pair as well. That still needs a check across the project. I also need to confirm how entries are created: whether through Pair.create or a constructor, and whether anything depended on Pair2's equals or hashCode. A test should insert a pair under a mid and confirm the lookup uses the first element's start time. It should also confirm the entry is removed the same way as before.